On the commit-order screen, the order note field misbehaves when its row is recycled for a different order. It keeps showing the old order's text, and typing into it can overwrite the other order's note. Each row should show and edit only its own order's note.

In CommitOrderAdapter's convert, every bind adds a fresh TextWatcher to edit_coupon_liuyan, and that watcher copies the typed text into the item's ordercontent. Nothing removes the earlier watcher, and nothing sets the field's text from the item. When RecyclerView hands the same EditText to another order, two things go wrong. The old row's text is still visible. Watchers from earlier binds still fire, so a keystroke gets written into previous orders as well as the current one.

My fix is to keep the current watcher in the view's tag. On each bind I remove the old watcher, set the text from item.getOrdercontent(), and only then attach and tag the new watcher. The order matters: setting the text before attaching the new watcher means rebinding doesn't write back into the item. This needs a getOrdercontent getter on CartEntity.DataBean. A null note probably just clears the field.

The test in AdaptersTest should do the following:
- type a note into the first row;
- swap the data and notify with the item animator disabled;
- check that the rebound field is empty;
- type into it and check that each order keeps its own note.